The incoming Solana Pay request card mishandles three cases. A request without an amount is treated as zero, and the payer has no way to enter one. A request in a token outside the quick-select list falls back to USDC instead of being paid in the requested token. After switching pay tokens, the card keeps showing the previous token's price until the new one loads, or keeps it if the load fails, and it converts the amount with that stale price. Sending stays enabled throughout. The card should ask for a missing amount and pay unlisted tokens in kind. It should show a dash until the chosen token's own price is known, and allow sending only when the amount, price and decimals are all known.

Today IncomingRequestCard looks up the requested token in SolanaTokens.byMint and keeps the chosen pay token as a full token object, defaulting to USDC whenever the lookup returns null. So a request for a mint outside the quick-select list is quietly paid in USDC, at the requested amount divided by whatever payTokenPrice holds. When request.amount is null, requestedAmount becomes 0.0 and the card offers to send nothing. tokenAmount divides by state.payTokenPrice whenever the pay token is not the requested one and that price is positive, and the view model deliberately leaves the old price in place when a load fails. The initial value is 1.0. Right after a chip tap, the text and the conversion therefore use another token's price. The send button checks only isSendingPayment.

The root issue is that the card assumes every pay token has a SolanaToken entry and that payTokenPrice always belongs to the current token. I'll track the pay token as a mint string instead, starting at the requested mint (SOL when splTokenMint is null). The symbol becomes the list symbol or, failing that, the shortened mint. Decimals come from byMint or, for unlisted mints, from a new payTokenDecimals map in the UI state. loadPayTokenPrice fills that map by reading the mint from the chain with fetchSolanaMintAuthorities, the same way the analysis does.

For staleness, loadPayTokenPrice will also record payTokenPriceMint alongside the price. The card then counts the price only when that mint equals payMint. I prefer this to resetting the price when the token changes. The view model's keep-on-failure behaviour stays as it is, and the card can't mistake a previous token's price for the current one's, whatever order loads finish in. A null price propagates: tokenAmount and usdcEquivalent become nullable, the text shows "—", and canSend requires a positive tokenAmount, a usdcEquivalent, and known decimals. One exception applies: when payMint equals the requested mint, tokenAmount is just the requested amount with no price needed, and in a non-USDC request usdcEquivalent still waits on the price. The send path then unwraps those values, which is sound only because the button is disabled otherwise.

For a missing amount, I'll show an OutlinedTextField with a decimal keyboard, labelled with the requested token's symbol, and parse it with toDoubleOrNull. Unparseable or empty input leaves canSend false. The settlement quote effect now also keys on payDecimals. It passes a null amount until decimals are known, so a quote is never asked for with a made-up decimal count. The callback already takes a nullable amount, since tokenAmount is nullable, but I still need to check that the view model treats null as "no quote yet". The chips compare by mint address rather than token equality.

Separately, BuyCard builds its pay options by filtering the quick-select list to a symbol set. When the analysed token is USDC, the default payMint stays USDC even though its chip is filtered out. I'll list USDC, SOL and JUP explicitly, drop the analysed mint, and default to the first remaining option.

Tests should pin each case down. A USDC request first shows "USDC price $1.00 · you pay 5 USDC". After tapping WIF while the stub services are paused, it shows "WIF price — · you pay — WIF" with the send button disabled. It becomes enabled once the WIF price arrives. An amount-less request disables send until an amount is typed, and after sending, the record shows 0.5 SOL settling at 75.0 USDC. A request in an unlisted mint shows the shortened mint and pays with the decimals read from the chain. Pausing the stubs needs a SIGSTOP/SIGCONT helper on the stub process, so StubServices has to keep a reference to that process. Buying with USDC as the analysed token should quote against SOL.